The linked-account use case is hard to read. It uses a reactive stream type and operators with short, unclear names (o_2, P, r) and a scheduler picked with Schedulers.c(). The same code elsewhere names these types properly. I want this class to use the readable RxJava names that the repository and view models now use. Behaviour must not change: add, remove and refresh should work as they do today.

Today LinkedAccountUc imports io.reactivex.o_2 and returns it from addLinkedAccount and removeLinkedAccount. In refresh it runs the bank-list call through P(Schedulers.c()) and then r(...) into getLinkedAccountApi. Inside, it wraps the result with o_2.C(...) before M hands it to the behavior subject or to Logger::error. The repository this class depends on is moving to Observable in its signatures, with P(Schedulers.io()) where it had a_2.c(). The view model code is getting subscribeOn(Schedulers.io()) and observeOn where it had the short forms. So the return types here have to become Observable, or the class will not line up with the repository interface.

I am renaming the type everywhere in this class. In refresh I am also renaming the outer operators I can map with confidence: P with an io scheduler becomes subscribeOn(Schedulers.io()), and the outer r that switches to the linked-account request becomes flatMap. The other short calls stay for now: D in add, the inner r in refresh, the static C, and M. Each one needs its meaning checked before I rename it. The inner r is the same operator as the outer one, so it probably should become flatMap too, but that still needs a look. The point is to rename without changing meaning, so I avoid guessing.

The scheduler has to stay the same one Schedulers.c() gave. Null or empty account lists must still be published as they are. Tests should check three things. After refresh, the subject emits the fetched LinkedAccountApi. Errors go to the logger and do not reach the subject. A successful add triggers a refetch.